The image-loading helper doesn't build against Glide. Its request options and cache strategy use short, unclear names (c1, x, C0, DiskCacheStrategy.b) in place of Glide's real calls. Some callers also use the loaders in the plain form GlideImageLoader.loadImageUrl(view, context, url, defaultResId), and the same for loadImageResource and loadImageWithLifecycle, but the object only has the ImageView extension versions. I want the file to compile against the real Glide API and keep its current behaviour. I also want both calling styles to work, so callers don't all have to be rewritten.

Each loader in GlideImageLoader checks the context and the activity, builds a Glide request and catches exceptions into ExceptionLogger. The URL loader starts its options from RequestOptions.c1() and then calls x(defaultResId) and C0(defaultResId). The other loaders start from a plain RequestOptions(). The resource loader also passes DiskCacheStrategy.b. None of these names match Glide's public API, so the calls don't resolve.

I read them as centerCropTransform(), placeholder() and error(). The same default resource is used for both the placeholder and the error image. I take DiskCacheStrategy.b in the resource loader to be NONE, which fits a local drawable. Other files need the same fix: BitmapUtil and LearnShareUtils move to DiskCacheStrategy.ALL and CustomTarget/Transition with onResourceReady and onLoadCleared. That work goes alongside this file.

For callers that pass the view as the first argument, I could rewrite each call site to view.loadImageUrl(...). I'd rather add thin plain functions in the object that forward to the extensions. That matches what ToastUtils and ShareHelper get in this same change. A plain function loadImageUrl(view, context, url, res) compiles to the same JVM signature as the extension ImageView.loadImageUrl(context, url, res), because the receiver becomes the first parameter. So each wrapper needs its own @JvmName, such as loadImageUrlOf, to avoid the clash. The wrappers give defaultResId a default of 0. That lets call sites without a fallback image compile. It also means placeholder and error get 0, which Glide probably treats as "no drawable". Each wrapper only delegates, so the context check and the exception handling stay in one place.

A test should check three things. Both calling forms resolve for all three loaders. The URL loader still applies center crop with the placeholder and error set to defaultResId. The resource loader skips the disk cache. I still need to look through the unseen callers to confirm their argument order matches the new wrappers.